The main forecast screen no longer fits the app's own fragment and event plumbing. It asks its loader manager for calls that the object returned by getLoaderManager() does not offer. It also relies on compat wrappers for the refresh icon and a home-grown dialog builder, and it listens on an event bus other than the one the weather service posts to. The forecast should load when the screen is created and reload after a location reset. The spinning refresh icon should start and stop properly, and the connection-error and invalid-location dialogs should actually appear.

Right now MainFragment calls getLoaderManager().initLoader(this) in onCreate and restartLoader(this) after it clears "keyLastPull" and refreshes. BaseFragment.getLoaderManager() returns a TransitionFactory, and the calls that type offers are createTransition and createSharedElementTransition. DetailFragment has the same mismatch with register(this). Its loader is backed by a per-fragment manager that keeps one Loader per TransitionHolder. I'll switch MainFragment to createTransition in onCreate, and to createSharedElementTransition where it used to restart. The first reuses an existing loader for the holder, and the second builds a fresh one and swaps it in. I'm not adding a separate restart method because this pair already expresses "make if missing" and "replace".

The replace path needs care. createSharedElementTransition builds the new loader right away but posts the swap to the main looper. There it puts the new loader in the map, resets the old one and starts the new one only if the fragment is started. So a restart from any thread is fine. A restart while the fragment is stopped leaves the new loader idle until start. If getTransition() returns null, both calls return null and nothing is registered, so MainFragment must not depend on the return value. Calling onCreate twice doesn't duplicate loaders because createTransition returns the existing one.

The event handlers only matter if they run on the right bus. FetchWeatherService posts NetworkErrorEvent, FetchFinishedEvent and now InvalidLocationEvent (for non-Polish results) through de.greenrobot.event.EventBus.getDefault(). The other activity and helper classes import that same bus. MainFragment importing unnamed.EventBus probably means its onEventMainThread methods never fire. I'll point the import at greenrobot. Where the fragment registers and unregisters still needs a look, to confirm it uses the same default instance.

The dialogs will use the framework android.app.AlertDialog.Builder instead of AlertDialogBuilder. The builder calls (setMessage, setTitle, setPositiveButton) keep their shape, and LocationResultHandler gets the same switch so all three dialogs come from one builder. For the refresh icon I'll call getActionView and setActionView on the MenuItem directly, dropping MenuItemCompat. stopRefreshing stays guarded by refreshMenuItem being non-null and refreshing being true, so getActionView() is only reached after startRefreshing has set an action view. With the compat classes and the old dialog types gone, their imports go too.

A test should check that creating the fragment registers exactly one loader for it, and that the location-reset path leads to the old loader being reset and a new one started once the main looper runs. Posting NetworkErrorEvent and InvalidLocationEvent on the greenrobot default bus should each show a dialog with the expected title and message strings, and the invalid-location case should also stop the refresh animation. Starting a refresh and then stopping it should leave the menu item with no action view and refreshing set to false.